When the classical story screen is closed with the system back button, its background music and the spoken story keep playing. Only the back click in the title bar stops them today. Leaving the screen either way should stop both, so the idiom menu it returns to doesn't start up over leftover audio.

Right now `MediaUtils.start(this, R.raw.light)` runs in setup whether or not a title was passed. The reading comes from `TTSUtil.startSlow`. The setup comment says the title bar's back click is the one place that stops both. So the system back finishes the activity without calling `MediaUtils.stop()` or `TTSUtil.stop()`. Per the comment I'm writing, the idiom menu behind this screen resumes and starts its own music in the same shared player, which is why the order matters.

I'll override `onPause` and stop both, but only when `isFinishing()` is true. `onPause` runs before the previous activity resumes, so the stop lands before the menu starts its music. `onStop` or `onDestroy` could run after that and kill the menu's sound. The `isFinishing()` guard keeps audio alone on ordinary pauses like switching apps.

The title-bar path will probably call stop twice. That is likely harmless, but it's worth checking that both stop calls tolerate it. I also need to update the setup comment.

A test should pin down that after a system back, the menu's music plays and this screen's music and speech don't.